The swipe popup's close button shows no real icon. Nothing confirms that it ends up with an image. It should display an actual bitmap close icon, so users can see where to tap to dismiss the ad. A test should check for that icon before the click that closes the popup.

In AdsTest, the existing popup test loads the swipe popup. It checks that the intercepted request for popup.html returns content containing "Swipe popup", clicks popup.closeButton, and expects the popup to become View.GONE. Nothing checks what the close button actually displays. The production change, made in the popup view class, needs to turn closeButton into an ImageView backed by a BitmapDrawable. The test can then cast the button to ImageView and its drawable to BitmapDrawable and assert that getBitmap() is not null.

Using a bitmap drawable, rather than text or a vector, gives a concrete thing to assert on under Robolectric. I should make sure the icon is created even when no network resource is available, so the assertion holds offline. The assertion belongs before the click, because after the click the popup is gone. The rest of the test, including the visibility check, stays as it is.